The J21 test for 便民工具 (convenience tools) builds PropertyToolsActivity on its own. Nothing checks that a user can actually reach that screen from the home page. The entry lives in the home drawer as a config-driven menu item, so the test should start from the drawer. It should tap that entry, confirm it opens the tools screen, and then check the project's TOOLS group and the switched-off tool against the screen that was really opened.

Today toolsListTheProjectsGroup logs in, opens home(), waits for a project code, and then calls Robolectric.buildActivity(PropertyToolsActivity.class) with no intent. The assertions on 房屋账单, 访客邀请 and 快递查询 therefore pass even if the drawer entry is missing, points to the wrong screen, or the screen depends on extras it never receives. I want the journey to begin where a user begins. I keep the MainActivity that home() returns and call toggleDrawer(), which is probably the page's showLeftMenu. Then I wait until menuRecyclerView's adapter reports exactly 5 items, scroll to position 4 so the entries below the member card are laid out, and settle.

Earlier steps have already started activities, so I drain the application's started-activity queue before tapping. Otherwise getNextStartedActivity could hand back a stale intent. After tapping "便民工具" I read the next started activity from the home activity's shadow. If that is null I fall back to the application's shadow, because I am not sure which context the click handler starts the intent from. I assert that the component is PropertyToolsActivity and build the activity from that same intent, so any extras it carries are included. The existing checks stay as they are: the three tool names, and the last row saying the tool is switched off. The count of 5 is an assumption about the drawer config and probably needs a look if the config changes.